The share flows in the order list check the server's "must log in" status against a hard-coded 40001 and then open HelloActivity. The same bare number is repeated in the order detail, assemble result and goods detail screens. I want these checks tied to the project's shared definition of that status code. That way the meaning is obvious and one change to the code reaches every screen.

In OrderFragment, two share-related response handlers parse the JSON reply. They test object.getInt("status") against the literal 40001 and call HelloActivity.launch(getActivity()) when it matches. The first handler does nothing for any other status. The second shows the "msg" text in a toast. Nothing is broken, but a magic number that means "needs login" is copied across OrderDetailActivity, AssembleResultActivity and GoodsDetailsActivity as well. If the backend value changes, someone has to hunt for every copy.

The retrofit exception package already has an ErrorCode class, which is the natural home for this. I'll use ErrorCode.CODE_TO_LOGIN rather than add a new constant local to the fragment, so all screens share one source. I'm assuming it holds 40001 and is a compile-time constant; I still need to confirm both. The value must not change, or login redirects silently stop. AssembleResultActivity uses it as a switch case label, which only works if it is a compile-time constant. OrderFragment needs the import and the two comparisons swapped. The branches themselves stay as they are, including the no-op and toast fallbacks. A test should feed a response with status 40001 and check that HelloActivity launches, and check that other non-success statuses still take the toast or no-op paths.